The recent-points loader reaches its string-array resources through hard-coded integer IDs. These numbers say nothing about which array is meant. They also break silently when the resource table is regenerated, because the wrong array, or none, gets read at runtime. We want every array this loader reads to be referenced by its declared resource name, so the code is readable and stays correct across rebuilds. The loader's behaviour must not change: same arrays, same bucket handling, same bounds checks and skipping rules. The same cleanup is being applied across the dialog code.

Right now `RecentPointsLoader` reads three string arrays through raw literals. It iterates 2130903082 to get the assembled indexes. Each index is parsed with `ViewUtils.parseCode` and then bucketed with `DistanceUtils.bucketDistance`. For bucket 3000000 it bounds-checks `indexInRange` against the length of 2130903040 and divides that entry. For bucket 2000000 it bounds-checks against 2130903084 and looks up a setting keyed by that entry. Both of those arrays are read twice, once for the length and once for the element. That duplication is why every literal has to be replaced consistently. If I miss one occurrence, the bound comes from one array while the element comes from another. The nearby `Intrinsics` message text already names `recently_assembled_indexs`, which confirms the first mapping.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name: `R.array.recently_assembled_indexs`, `R.array.predefined_coordinates` and `R.array.startup_coordinates_keys`. I'm deliberately not caching the arrays in locals or otherwise restructuring the loop. That would be a tidy improvement, but it would mix a behavioural refactor into a pure naming change. The repeated `getStringArray` calls are cheap enough, and leaving them makes it easy to verify that each replacement is one-for-one. The misspelled name `recently_assembled_indexs` has to stay exactly as declared in the resources. "Fixing" it here would not compile.

Elsewhere, the other dialog classes (`GuidanceListDialog`, `CautionDialog`, `PointOperationDialog` and more) get the same treatment. Each needs the `R` import, and each literal must map to the name that actually resolves to it. The key check is that every name I use resolves to the same ID the literal held. If a name doesn't exist, the build will catch it. If I choose the wrong but existing name, it will compile and quietly change behaviour. A test should load recent points with fixture arrays and pin the behaviour down. Bucket-3000000 entries should come from predefined coordinates. Bucket-2000000 entries should resolve through the startup keys and be skipped when the setting is empty. Out-of-range indexes and other buckets should give null.